Two string-to-date helpers misbehave. parseDateUtc reads server timestamps in the device's time zone, not UTC as its name says, so times shift on any phone outside UTC. toDateAndTime treats only the empty string as "no date" and still tries to parse a null input. UTC timestamps should be read as UTC, and null or empty input should simply give null.

parseDateUtc builds a SimpleDateFormat with the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern and Locale.ENGLISH, but it never sets a time zone. The formatter therefore uses the JVM default zone, and every parsed Date is off by the device's UTC offset. The pattern has no zone designator, so the string itself cannot correct this. The smallest fix is to set the formatter's timeZone to UTC before parsing, which needs a java.util.TimeZone import. I keep SimpleDateFormat and the Date return type so callers see no change. A test should parse a fixed timestamp with a non-UTC default zone and check the epoch millis match the UTC reading.

toDateAndTime guards with `this != ""`, which is true for null, so a null receiver still enters the try block and hands null to the parser. The existing comment claims this yields nothing. In fact it depends on what the catch takes, which still needs a look, and relying on it is fragile. I'll change the guard to isNullOrEmpty and fix the comment to match. Tests should confirm that null and empty both return null without ever reaching the parse.